View holders read their own list position by calling a helper function. Other holders in the project are moving to read it as a property of a shared base holder. This selection row should do the same, so that all holders read the position in one consistent way. Click and toggle behaviour must not change.

Today SimpleSelectionViewHolder's click listener, used in single-choice mode, and its switch's checked-change listener both call getAdapterPositionOrNull(). Each one forwards the position to onClickListener or onToggleListener only when that call gives a non-null value. The shared SimpleRecyclerViewHolder now has an adapterPositionOrNull property. It returns bindingAdapterPosition, or null when that equals RecyclerView.NO_POSITION. BlogPostViewHolder is switching to it as well. So I replace both call sites with the property and leave the null-skipping let blocks as they are. A holder that is being removed still fires no callback.

Keeping the old function as a wrapper would leave two ways to do the same thing, so I am dropping the call instead. I still need to check three things: that this class extends SimpleRecyclerViewHolder, or gets the property some other way; where getAdapterPositionOrNull was defined; and whether any remaining callers need the same edit. A test should check that a click or a toggle passes the bound position plus isChecked, and that nothing is invoked when the holder has no position.